The view binding classes look up their child views through R.ViewId.*, but the view ids are probably not generated under that name. This breaks compilation of the binding for the course exchange screen and of its sibling bindings. The lookups should point at the real resource ids so the bindings build again and bind views as before.

Right now the binding method in ActivityCourseExchangeBinding uses a labelled block called missingId. It sets `id` to a value from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, `id` still names the view that was missing. The order goes et_exchange_num, iv_top_bg, ll_back, ll_clear_input, ll_parent_input, tv_exchange, and probably more past that. Android generates view ids in the nested R.id class, so R.ViewId most likely does not resolve. The fix is to refer to R.id.* directly for each name. I don't want a shim class that aliases R.ViewId, because that would leave the odd name in place.

The ActivitySmartHelpH5Binding, ActivityAiDrawBinding and ActivityOralPracticeH5Binding classes have the same problem and get the same fix. Other bindings probably need it too, and I still need to grep the whole project for R.ViewId to catch every reference. I keep the id names, the lookup order and the break-on-null logic exactly as they are, so the missing-id reporting does not change. A test should inflate each layout and check that bind succeeds. A second test should remove one view and check that the failure names that view's id.